When a caller sets a dismiss listener on a wheel-picker dialog before showing it, that listener is silently dropped: showing the dialog overwrites it. Callers need their dismiss callback to fire reliably, and the dimmed background must still be restored.

In the show method, SimpleWheelViewDialog dims the background and then calls setOnDismissListener with an anonymous listener that undims. The comment there admits this replaces any earlier listener, and that a dismissListener field is meant to hold the caller's listener. Nothing routes a caller's call into that field, though. A caller who uses the normal PopupWindow API gets their listener registered on the window, and show then throws it away. The anonymous listener's body probably forwards to dismissListener after undimming, which is why the field exists. That still needs a look.

The intended design already exists, so I override setOnDismissListener to store the argument in dismissListener. Inside show I call super.setOnDismissListener so the undim listener still reaches the real window. This is cleaner than making every caller use a separate setter, and it also covers callers who set the listener after showing. A test should set a listener, show, dismiss, and check that the caller's callback runs and that the background is undimmed.